Every Robolectric test that opens the main screen has to remember to call MainScreens.newProcess() before it and MainScreens.closeAll() after it. When one forgets, state leaks between tests. This per-class boilerplate should go away, and each test should start from a clean process without any setup code of its own.

Right now IncomingCallTest calls MainScreens.newProcess() inline before MainScreens.open(null) and has an @After that calls MainScreens.closeAll(). The same pair is copied into HealthyTabTest, FamilyTabTest, MeTabTest, WatchRelayTest, ShopTabTest, InformationTabTest and ScanRouterTest, and MusicPlayerTest folds it into its own tearDown. GuideActivityTest, LoginActivityTest and ThirdLoginActivityTest carry only the @Before. This is duplicated by hand, and it is easy to get wrong. I want the reset and close to happen once, in a shared place that every test gets automatically. Probably that means hooking into the test application or the Robolectric lifecycle rather than adding a rule to each class, since a per-class rule would just move the same burden around.

After that, I strip the calls and the now-unused Before/After imports from each test. MusicPlayerTest keeps its tearDown for ServicesUtils.destory(). I need to check that the shared hook closes screens even when a test fails. I also need to check that IncomingCallTest's login prefs, written before open(), survive the reset ordering. That means the hook must run before the test body, not lazily inside open(). A test should pin down that a second test in the same class starts with no MainActivity left from the first.